When an external application requests a token, the flow reads the terminal configuration and the command runner from the activity's component. These are not the objects the live session uses. The token command is then dispatched against the wrong queue entry. Printer registration also starts without first making sure Bluetooth is on. The token flow should use the session app's configuration and its authorization controller, and printer registration should require Bluetooth before it proceeds.

In `onTokenRequired`, the code builds `TokenSettings` from `activity.getComponent().getTerminalConfig()` and takes its `CommandRunner` from `activity.getComponent().commandModule`. It then puts the "token" entry into that runner's `sink` and dispatches a `TokenStateCommand` against `commandRunner.queue.current()`. The session state itself comes from an `interfaceManager`. If the runner and config are not the ones tied to the session, the token lands in a store the session never reads. I'll source both from the session app instead. The settings will come from `activity.getSessionApp().getAppConfig().serializedTokenSettings`. The runner will be the `authController` of the `InterfaceManager` behind `coreClient.base`, which probably makes `sink` the same store the state machine reads. The cast to `InterfaceManager` assumes `coreClient.base` is always that type. I still need to check that this holds on every path, since a wrong type would throw here.

The command should target `queue.getPrevious()` rather than `current()`. I infer that by the time the token arrives, the entry that triggered the request is no longer current. It's worth confirming what `getPrevious()` returns when the queue holds a single entry.

For the printer, `presenter.start` runs right away. I'll route it through `presenter.requireBluetoothEnabled` with the same `PrinterStarter`, so registration waits for Bluetooth. I need to check how that method behaves when the user declines, so the success callback isn't run wrongly. Tests should pin down three things: the token ends up in the session app's sink, the command runs against the previous queue entry, and printer start is gated on Bluetooth.